The certificate helper that pulls the ID-number extension out of a Base64 certificate is a public static method named `main`. That name is misleading: it looks like a program entry point, and the Javadoc has to apologise for it. Callers need a public method whose name says that it returns the ID card number.

Today the static `main(String cert)` builds a `CertParseUtil`, turns the Base64 text into a certificate with `getCert`, and returns whatever the instance method `getidcard` extracts. Its local variable is called `cipherCode`, which misdescribes the value in the same way the method name does. The behaviour is fine; only the naming is wrong. I rename the method to `getIdCard` so it sits next to the sibling static helper `getSerialNumber` and follows its pattern. I drop the "despite its name" caveat from the Javadoc and rename the local variable to `idCard`.

I am not adding a delegating `main` for compatibility, because keeping a misleading entry-point-shaped method around defeats the purpose. Any callers of `CertParseUtil.main` elsewhere in the project still need a look and have to be updated to `getIdCard`, or they will fail to compile. A test should confirm that `getIdCard` returns the same ID-number string `getidcard` yields for a sample certificate. It should also cover the case where the extension is absent, since `getidcard` probably passes a null through.